The web screens subscribe to their view model's events through explicit casts to SingleLiveEvent. These casts are redundant noise and need an extra import. The observers should read cleanly, and behaviour should not change, so the web module is easier to maintain.

In WebActivity.initObserver, eventSecond and eventThird on viewModel.eventHolder are each cast to SingleLiveEvent before observe is called with a WebEventObserver. The casts probably exist because the field types were once less specific or unclear at this call site. If eventHolder already exposes these fields as observable live-event types, the cast only adds an import and clutter. I still need to check the declared types, because observe must resolve on the field's own type without the cast. I also want to confirm the call keeps SingleLiveEvent's single-delivery behaviour. It does: a cast does not change dispatch, so the same observe override runs either way.

WebTitleActivity has the same pattern on eventHub.eventFirst and eventSecond, so I remove the casts and the import there too. While I'm in BaseCoreWebActivity, I'm making two small tidy-ups: the KB size log can divide by 1024.0 directly, and the redundant Uri[] cast on toArray can go. For testing, I'd verify that each observer index still receives its event once per emission. I'd also check that a configuration change does not replay the event.